The app's file helpers are reached through a class called FileUtils3. The trailing number says nothing about what the class is for, and it suggests there are rival versions. Every screen that picks or captures a file goes through it for path lookup, extension and size. We want these call sites to use a plainly named FileUtils instead, with the same behaviour.

In CreateCommentFragment, takeSuccess sizes each picked image with FileUtils3.getFileSize. It skips anything above 10 * 1024 * 1024 or equal to zero. onActivityResult resolves the camera file's path through FileUtils3.getPathFromUri and adds it to both filePaths and tags. The batch-apply, qualification and cert-detail fragments use the same helper for getPathFromUri, getFileExtension and getFileSize. The only thing wrong is the name. FileUtils3 gives no hint of its purpose, and anyone reading it wonders whether other versions exist. So I'm renaming the references to com.lorvovo.hsehome.util.FileUtils rather than touching the logic. I'm not changing the size checks, the extension checks, or the non-null assertion on the camera path.

I change the import and every call site in each fragment together, because a single leftover reference won't compile. Before I finish I still need to confirm that FileUtils exists in the util package and exposes getPathFromUri, getFileExtension and getFileSize with the same signatures and return types. The float comparison fileSize == 0.0f depends on getFileSize returning a Float. I also need to check whether some other class already owns the FileUtils name, so that nothing clashes. A project-wide search for FileUtils3 should come back empty when I'm done. Tests should confirm that a zero-byte file and one just over 10,485,760 are still rejected, and that a camera capture still lands in filePaths and tags.